In the bookings requests screen, opening a specific request automatically does nothing when that request's row is off-screen: the delayed auto-click only fires if the row already has a view holder, so requests further down the list are never opened. Separately, the background loading task can crash when the activity has gone away before it finishes or fails, because it dereferences the activity without checking that it still exists. The targeted request should reliably open wherever it sits in the list, and loading should end quietly if the screen is gone.

Right now the fragment posts a runnable with a 50 ms delay that looks up the view holder for finalIndex. If findViewHolderForAdapterPosition returns null, which happens whenever the target row is outside the laid-out window, the whole block is skipped. The smooth scroll and performClick sit inside that null check, so scrolling can never bring the row in, and the request is never opened. The comment even admits that nothing happens in this case.

My fix is to call scrollToPosition(finalIndex) first, unconditionally, and then post a second runnable that performs the existing check and click. scrollToPosition is an immediate jump that asks for a layout pass, and posting afterwards gives that pass a chance to run before I look up the view holder. I prefer this to just moving the smooth scroll outside the check: a smooth scroll is animated, so a view holder probably still wouldn't exist on the next frame. I keep the null check inside the inner runnable, since the index could still be invalid or the layout might not have produced the row. The smooth-scroll calls stay where they are. They are harmless once the row is visible. The comment needs updating to describe the new behaviour.

In the AsyncTask, the failure path calls activityWeakReference.get() several times: for runOnUiThread, then for ErrorHandler.throwError and findViewById. If the activity has been collected, the first of those throws a NullPointerException from the background thread. I read the reference once into a local. If it is null, I cancel the task and return null, and otherwise I use that one local everywhere, so it can't turn null halfway through. onPostExecute's failure branch has the same problem when it shows the snackbar, so I guard it the same way and just skip the snackbar when the activity is gone.

To test this, I'd target an index beyond the first screen of rows and check that the list scrolls there and the item's click handler runs. I'd also check that a visible row still opens. For the task, I'd finish the activity before loading fails, or before onPostExecute runs with a failure, and confirm no crash happens and no snackbar appears.